When a report's public link has been turned off and its owner shares it again, the link appears to be re-created, but the change is not kept. The stored link keeps its uri, yet it stays unshared, and if another user owned the link before, the owner is not updated either. Sharing must be reliable, so re-sharing an unshared link, or sharing a link that was last set by someone else, should persist the link as shared and owned by the sharing user. A test should confirm that the stored state reflects this.

In FineShareUtils.createShareLink, the code looks up the ReportIndex and keeps a reference to its current ReportPublicLink. It computes needUpdateIndex before calling createReportPublicLink. That flag is true only when the link is null or its uri is empty. The comment says createReportPublicLink may modify the same object in place, which is why the flag is read first. But the comment and the check only account for the uri. If a link already has a uri but was unshared, or was last set by another user, needUpdateIndex is false. The shared flag and owner may be changed in memory, but the index is never saved, so the change is lost.

I want to keep the existing approach: snapshot the state before the mutating call and save only when something actually changes. Saving unconditionally would be simpler, but it would write on every share request, even when nothing changed. So I am extending the condition. It now also covers a link that is not isShared(), and a link whose getUserId() differs from the current userId. I compare the two ids with CompareUtils.isEqual so that a null owner is handled without special casing. I am also updating the comment to list the shared flag and the owner, so it matches what the check covers. The auth check still throws FineNoAuthException before any index update, and I leave that ordering alone.

For the test, I set a uri on a report's public link, leave it unshared, and save it. Then I call createShareLink with an auth service proxy that permits everything. After that I reload the report from the store, not from the in-memory object, and assert that isShared() is true and the userId is alice's.